Every server-backed Robolectric test, the search screen test among them, repeats the same code: start the stub server through AppHost before each test and stop it afterwards. This copy-paste is easy to get wrong when a test is added or changed. Server startup and shutdown should live in one shared place, and each test should only say that it needs the server.

Right now SearchJobTest keeps a private StubServer field. Its @Before setUp starts the server with AppHost.startServer() and also initialises ImageLoader if it isn't ready yet, and a separate @After tearDown calls server.stop(). AppStartTest, FeedBackJobTest, ValidOrderTest, VideoDetailJobTest, ChannelClassifyJobTest, ComicDetailJobTest, NetworkRulesTest and SubjectFragmentJobTest carry the same field and pair of methods. I'll move that lifecycle into a common base class, ServerTest, and have each test extend it. An abstract base fits better than a JUnit rule here because every one of these classes needs exactly the same thing.

In SearchJobTest I drop the field, tearDown, and the StubServer and After imports. I keep setUp for the image-loader setup, because these screens are opened directly and skip the start screen that normally does it. One thing I must watch: if the base class's @Before method is also called setUp, this subclass's setUp would override it, and the server would silently never start. So the base hook needs its own name. The same check applies to NetworkRulesTest. The tests still passing with the server actually reachable will show this is right.